In the trip-application fragment's click handler, the two contact-picker branches each build a Bundle with a numbered, meaningless name. One is for the applicant-name field and one is for the accompanying-people field, and they are easy to mix up when reading or changing the code. Each variable should be named for the picker it configures. The picker's behaviour must not change.

In onClick, the edit_applyName_layout case reads "ediid" from mSharedPreferencesUtils. It fills a Bundle called bundle2 with max_select -1, the id, and requestID 10004, then passes it to mTransitionDelegate.onTransition(2, "mutone://dl/select_contract_item", ...). The edit_accompanyid case does the same with a Bundle called bundle3, using max_select 0 and requestID 10003. The numeric suffixes say nothing about purpose. The two branches differ only in those two values, so a reader has to decode which bundle serves which picker. I'll rename them applicantBundle and accompanyBundle after the field each one serves.

I considered pulling the shared lines into a helper that takes max_select and requestID. The branches are nearly identical, so that would be tidy. I'm keeping this a pure rename, though, so the change stays trivially reviewable and carries no risk. Each variable is local to its case block, so nothing else in the class refers to it, and no other code needs to change. The keys, values, route string and transition type all stay exactly as they are. A test, if I add one, should check that the applicant picker still gets requestID 10004 with max_select -1, and the accompany picker still gets 10003 with max_select 0.